In WeshopInfoActivity, the method that shows the quit-without-saving confirmation dialog keeps that dialog in a local variable named `k`. The name says nothing about what the variable holds, so the method is harder to read and to maintain. Give the variable a descriptive name. The dialog's behaviour, its texts and its callbacks must stay exactly as they are.

Right now `showExitingDialog` builds a `ConfirmDialog` with an anonymous `ConfirmCallback`. Its `onExit` calls `WeshopInfoActivity.this.finish()`. The method then sets the title, message, positive text and negative text from the `pos_quit_save_hint_dialog_*` string resources and calls `show()`. Every one of those calls goes through a single-letter local named `k`. It is unclear why it got that name, but nothing depends on it. It is a final local that is only referenced inside this method.

I'll rename it to `dialog`, which matches the type and is the usual Android naming. A name like `confirmDialog` would also work, but `dialog` is short and there is nothing else in the method for it to be confused with. The rename covers the declaration and the five uses after it. I'll check that nothing inside the anonymous callback refers to `k`. If it did, that reference would need the new name too. Because the variable is local, no other file is affected. Behaviour doesn't change, so no new test is needed. At most, a check should confirm that the dialog still shows the same four strings and that choosing exit still finishes the activity.